The private-traffic list screen only ever appends rows. Pulling to refresh or reloading the first page stacks the same entries again under the old ones, so users see duplicates and stale rows. Loading page 1 should replace the list, and later pages should still append to it.

Right now, when a response arrives with a non-empty list, the handler always calls privateRateListAdapter.addMoreData. The comment above it says as much: rows are appended and never replaced. Every refresh back to page 1 therefore adds to whatever is already in the adapter. The count text and the no-data toggle are fine as they are. The real bug is that the handler never looks at which page it has received.

I will branch on curPage. Page 1 goes to refreshAddData so it replaces the adapter contents, and any later page goes to loadMoreAddData. Clearing the adapter separately before the request would leave a blank list if the call fails, so I prefer doing the replacement when the data arrives. A null or empty page keeps its current behaviour: it shows tv_nodata_private and leaves the rows that are already there. I update the comment to say so. I still need to check that the refresh path resets curPage to 1 before it requests. A test should show that a second page-1 response replaces the rows and a page-2 response appends to them.